The home screen's view model and its repository and request layer don't agree on nullability, so the home module doesn't build cleanly. Some callback types are declared nullable in one place and non-null in another, and some error paths call an unclear `a` method on `MutableLiveData`. I want the module to compile with consistent types while the home page behaves exactly as it does today.

In `HomeViewModel`, the home-page observer stores `it` into `currentProductItem` and then checks `currentProductItem != null`. The repository's `getHomePage` observers are becoming `Observer<ProductItemList?>`, so `it` is now nullable. Because the check runs on a mutable property rather than on `it`, the compiler won't smart-cast `it`. I'll read `it?.userState` for the "040002" comparison and pass `it!!` to `navigateByUserState`. Both sit inside the non-null branch right after `currentProductItem = it`, so `it` can't actually be null there. A null product still falls to the else branch, which resets the status card to an empty `CardStatusItem`. For `getBaseInfo`, the observer lambda already checks `it != null`, so typing it as `Observer<BaseInfoResp?>` matches what the lambda already handles. I'm not sure the repository's parameter type fits it, so that needs a look. `setTextSwitchViewData(texts)` becomes the property assignment `textSwitchViewData = texts`, which should be the same setter.

Alongside this, the request interface drops its nullable generic arguments, and the repository replaces `errorCallback.a(...)` with `.value =`. `mainHomeInfo` now reports a missing bizStatus as -1 instead of null. A test should confirm three things. "040002" triggers polling. Any other state fills the status card and navigates only when `isEnter` and `isBizStatusValid()` hold. A null product clears the card.